When a user opens a major's details, goes back to the list, and opens a major again, the embedded detail activity is reused instead of being rebuilt. The detail screen should be created fresh each time, so that it reflects the newly chosen major and does not carry stale state.

Right now the list click sets MajorQueryInfoActivity.major_id_value and then calls manager.startActivity with the fixed id "MajorInfoActivity". Reusing that id keeps a single embedded detail activity rather than a stack. The catch is that the major id travels in a static field, not in the intent extras. When an activity already exists under that id, the manager probably just hands back the existing one, so the detail never reinitialises with the new id. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent makes the manager destroy the previous instance and start a new one. That keeps the single-id design, and the id is still read at creation time. The alternative is to pass the id through extras and have the detail handle new intents. That would mean changing the detail activity, so I'll avoid it.

The surrounding code already copes with a decor view that comes back still attached, and that path stays as it is. I'll extend the comment to explain the flag. The test should grab the detail activity, go back, and click a list item again. It should then assert that the old instance is destroyed and that the one the manager now returns is not.